When the search box in the rate template list is blank and the user searches, either from the keyboard's search action or by tapping the search button, the reload uses whatever page the list had scrolled to. The user then sees a later page instead of the start of the list. A blank search should reload from the first page.

In RateAllMouldActivity, both the editor action handler (IME_ACTION_SEARCH) and the click listener read modelname from the search field. When it is empty, they call mPresenter.getRateTemplate with the current pageNo and true. The comment there states that a blank box reloads with the current pageNo. pageNo probably advances as the user loads more pages, so a blank search after scrolling requests a middle page, presumably with the list replaced or refreshed. A non-blank box only filters the rows the adapter already holds via find and mAdapter.replace. It makes no request, so pageNo does not matter on that path.

The fix is to set pageNo = 0 right before the request in both blank branches and to reword the comment to match. Resetting inside getRateTemplate is not an option, because the same call probably serves paging, where the page must advance. A test should check that after loading more pages, a blank search from either the keyboard or the button requests page 0, and a non-blank search still sends no request.